The learn-report sharing code does not compile against the real Glide and guide libraries. Its imports point at short packages such as `target.CustomTarget`, `transition.Transition` and `guideutil.ViewUtils`, and the disk cache setting uses an unclear constant `DiskCacheStrategy.a`. It should resolve against the libraries' actual package and member names, so the share image and share-code loads build and behave as before.

Right now the sharing object imports `CustomTarget`, `Transition` and `ViewUtils` from bare packages (`target`, `transition`, `guideutil`). Both Glide loads, the share-code drawable and the course share bitmap, call `diskCacheStrategy(DiskCacheStrategy.a)`. None of these names match Glide's public API or the guide library. The code probably fails to resolve as soon as it is built against the real dependencies. The fix that keeps behaviour intact is to import from the full packages: `com.bumptech.glide.request.target`, `com.bumptech.glide.request.transition` and `com.app.hubert.guide.util`. For the cache strategy I need the real constant. `DiskCacheStrategy.ALL` is the readable constant I'm matching `.a` to, and I'm applying the same mapping in `BitmapUtil`. In `GlideImageLoader`, `.b` becomes `NONE`, so this file should follow the same convention.

I keep the anonymous `CustomTarget` subclasses, since their `onResourceReady` overrides already use the real names. Only the imports have to line up. I'm not rewriting the load flow. The bitmap dialog still opens only from `onResourceReady`, and the activity-invalid and empty-shareCode guards stay as they are. Other files (`BitmapUtil`, `OperationImageTarget`, `GlideImageLoader`) get the same treatment, and any remaining short-named Glide references elsewhere still need a look. A test should check that a share image loads with full disk caching and that the dialog appears only after the resource arrives.